The reader's tests never cover the volume-key paging option or what happens when someone leaves a book. We need a test that pins the whole flow. With the option off, the volume keys must not turn pages. Switching it on from the reader's settings must make them turn pages. Pressing back must then offer to add the book to the shelf, and declining must close the reader. Each test in this class should also start from an empty database, so that books or reading progress saved by one test cannot change the result of another.

The reader test class starts a local API server once for the class. It opens books through `readFromDetail` and `openAt`, and it checks page state through `loader(...)` and the private fields reached with `field(...)`. Nothing clears the data the app stores between tests. Opening a book probably records history or progress. A later test could then land on a different page, or see the shelf prompt behave differently, depending on which test ran first. Other test classes in this change reset the store before each test through `FreshDatabase.reset()`. I'll add the same call as a `@Before` here, so every reader test begins from a clean slate.

For the new scenario I want to drive the real UI path, not flip a preference directly, because the gap is in the wiring. First I open the first book at page 0 and send a volume-up `KeyEvent` straight to `onKeyDown`. With the option off it should return false, leaving the key to the system, and the loader's current page index should stay 0. Then I tap the middle of the page view to bring up the menu and click `settingButton`. I fetch `mSettingDialog` by reflection and click its `read_setting_tv_more` entry, which should start `MoreSettingActivity`.

I capture that intent and build the activity with Robolectric, rather than inspecting the intent alone. That way the toggle click on `more_setting_rl_volume` runs the screen's real code and writes whatever it persists. Back in the reader, the same volume-up event should now return true and move the loader from page 0 to page 1. The reader is never recreated in between, so this only passes if it reads the setting when the key arrives, or is told when the setting changes. That is worth pinning, because caching the value at startup would be an easy mistake to make.

The exit path is next. After `onBackPressed` I idle the main looper so the fragment transaction commits. Then I look up the dialog fragment tagged "bookshelf", click its `cancel_button`, and assert that the activity is finishing. Declining has to close the reader, not leave the user stuck on the prompt. This step also depends on the fresh database: if an earlier test had left the book on the shelf, the prompt probably wouldn't appear and the lookup would come back null.

I need new imports for `KeyEvent`, `Dialog`, the support `DialogFragment`, `R`, `assertFalse`, `@Before` and the reset helper. The test should pin four things. The key is ignored while the option is off. It turns exactly one page once the option is on. The shelf offer appears on back. Cancelling it finishes the activity.